NFCMemory still decodes its float calibration fields, and some of its integer fields, through an opaque helper class whose methods are named a, b and c. The byte-conversion helper for NFC packets already handles little-endian u32 and u16 fields. It should also read and write IEEE float32 fields, so that all field decoding lives in one readable place and the opaque class can be dropped.

The conversion helper today reads and writes u32 values as long and u16 values as int, both little-endian. Its doc comment says this matches the class named a. NFCMemory calls a.c for the thermistor coefficients at offsets 28 to 40 and for the resistor and scale at offsets 20 and 24. It also calls a.b and a.a for the times, the serial number and the model. The integer calls map directly onto readLong and readInt. The float reads need a new reader. I will build the float support on the existing u32 code rather than duplicate the byte shifting: read the 4 bytes as a long, cast to int, and convert with Float.intBitsToFloat. For writing, I go the other way with Float.floatToIntBits and toBytes(long). The reader returns a double because the callers do their arithmetic in double, and since a.c's result went into a Double, this probably matches what they expect today. The doc comment should now point to NFCMemory instead of a.

Tests should check that a float field round-trips through both directions. They should also cover negative values and NaN bit patterns, and check that the byte order is little-endian against a known encoding such as 1.0f. Before deleting a, I still need to confirm it has no other callers.